The view models that poll job status and upload results, among them the partial redraw screen, still call the old HTTP client. That client is being replaced by a shared singleton client with a different API, and these callers need to move to it so the app builds and uses one network client throughout. Polling, parsing and upload behaviour should stay as they are.

Right now PartialRedrawViewModel imports unnamed.HttpClient. In the polling flow it gets a service from createService, posts job_ids to "/api/v2/job-status" with post, and reads obj?.data before the Gson round trip into TaskModelList. The upload path also calls createService against the storage base URL. The new unnamed.SingletonClient has a different surface. It exposes newRequest instead of createService, postData instead of post, and the result's data is reached through getData() rather than a property. The other view models show the same renames, including ones that used `.instance` or `request`. I want the smallest migration that leaves each file's logic alone, so I import SingletonClient under the old local name HttpClient. That keeps every HttpClient.getInstance() call site unchanged and limits the edits to the renamed methods and accessor.

The behaviour has to stay identical. ResultChecker.isSuccess still gates parsing, parse failures still emit nothing, and the loop keeps retrying until the collector cancels. I still need to check that postData returns something ResultChecker accepts, and that getData() returns the same untyped payload, so the Gson round trip parses the same way. The upload loop past the service creation probably calls more client methods, and those may need renaming too. A test should check that a successful job-status response still emits a TaskModelList and that a failed response emits nothing.